The topic detail screen no longer builds. The shared code it depends on has been reorganised. The login session now lives in the common package and exposes `loggedIn`. The transition helper, the list-scroll hook and the text-size lookup also have new names. Sibling screens have already moved to the new names.

On top of that, the screen's keyboard, gesture, focus and comment-popup behaviours have no implementation behind them. Please bring the screen in line with the new shared API and give those behaviours working code. Topic comments must keep supporting, replying and copying, and the footer and editor must still react to the keyboard and to swipes.

Right now `TopicDetailActivity` imports `UserSession` from the config package and checks `UserSession.isLoggedIn` in every place that gates on login: supporting a comment, the title-bar right button, sending from the footer editor, and the two `topic/show` requests plus the support request, which send uid "0" when logged out. It also calls `ActivityUtils.playOpenAnimation`, overrides `onScroll2` and reads `AppUtils.getFontSize`. The sibling activities are moving to the common-package `UserSession`, `applyTransition` and `onListScroll`, so these old names will no longer resolve. This is a straight rename. I keep every condition exactly as it is, including the `loadingFlags[7]` check on send, which still routes to login the same way a logged-out user is routed. Only the identifiers change.

The second problem is that the activity constructs `new HandlerCallback(this)` and hands it to `TopicCommentAdapter`. It also uses a gesture detector, keyboard-height callbacks and a focus listener on the editor. None of those helper classes is defined in this file. I'll add them as static nested classes that hold the activity reference. That keeps them next to the state they touch (`replyTarget`, `viewSwitcher`, `editText`, `inputMethodManager`, `clipboard`, `replyBarHidden`) and avoids anonymous inner classes scattered through setup code.

The comment handler is where I have to be careful. The adapter's documentation says the commenter's name is stored in `content` and the comment text in `floor`, so I follow that layout. `MSG_REPLY` marks the reply target via `markReplyingToComment`, flips `viewSwitcher` to child 1, sets the hint to "回复" plus `content` plus "：", focuses the editor and shows the soft input. `MSG_COPY` copies `floor`. `MSG_DING` goes through the existing `supportComment`, which already falls back to the login screen. Every message returns early when `replyTarget` is null, so a stale popup message can't dereference nothing. I'm importing `android.os.Message` for this.

For the keyboard, I treat a layout height change where `oldHeight > 0` and `newHeight > oldHeight` as the input method closing, and call `hideEditor` to bring the footer back. The zero check skips the first layout pass, where the old height is not a real measurement. The gesture listener only acts when a fling is more vertical than horizontal. It calls `showFooter` when the fling's direction (`velocityY < 0`) differs from `replyBarHidden`, and returns false so the list keeps scrolling. The touch listener just feeds events to `gestureDetector` and returns false for the same reason. The focus listener hides the soft input when the editor loses focus.

I considered leaving the old names as aliases in the shared classes instead of renaming the call sites. The other screens are already migrating, though, and two spellings of the same session flag would drift. Beyond this file, `UserLoginActivity`, `CommonShareActivity` and any remaining callers probably still need a look to confirm they compile against the common-package session. I also need to check that `BaseZlzsRefreshListActivity` really declares `onListScroll` with the same signature, because the override is `final`.

A test should pin down the handler behaviour. With a null `replyTarget`, nothing should happen. A reply should show the name-based hint and switch to the editor. A copy should put `floor` on the clipboard. For the keyboard, a growing height after a non-zero start should hide the editor, and growth from zero should not. For gestures, a mostly horizontal fling should leave the footer alone. The uid parameter should still be "0" when logged out, and the real uid when logged in with `userInfo` present.